Several view holders and widgets look up their child views through a separate `ViewIds` holder rather than the app's generated resource IDs. Those lookups should resolve against the app's own `R.id` values, so that each one is guaranteed to match the IDs declared in the inflated layouts.

Right now `PhotoViewHolder2` finds its `image` and `selectionOverlay` through `ViewIds.photoImage` and `ViewIds.selectionOverlay`. `LoadingViewHolder`, `MessageDialogFragment` and `ActionBarMerchant` use the same indirection. How `ViewIds` gets its values is unclear. If any of them drifts from the IDs in the layout XML, `findViewById` quietly returns null and the holder fails later. The most direct fix is to import `lozi.loship_merchant.R` and use `R.id.photoImage` and `R.id.selectionOverlay`. I'm not adding another mapping layer. The getters and the rest of the holder stay as they are.

I'm making the same switch in the sibling files, including the click-ID comparisons in `MessageDialogFragment.onClick`, and pointing the `EditTextEx`/`TextViewEx` imports at `lozi.loship_merchant.widget`. Remaining `ViewIds` users and whether `ViewIds` itself can go still need a look. A test should inflate the photo item layout and check that both fields come back non-null.